The picks screen misbehaves after its view is recreated, for example on returning to the fragment. View setup runs again on a layout that is already set up. Tapping a banner can open the wrong product, or crash, once the banner data has been refreshed. The product list can keep showing stale groups after new data arrives. Recreation and refresh should leave the screen showing and opening exactly the current data.

`onCreateView` inflates `contentView` only once, but it calls `initViews()` on every pass. So all the one-time setup runs again against views that are already set up. What that duplicates depends on `initViews`, which I still need to read. Likely candidates are listeners, list headers or adapters attached twice. I'll record whether this is the first create and call `initViews()` only then. `initLoadingViews()` keeps running each time, and I'm leaving that as it is. The banner click handler calls `pageList.get(index)` at click time. If a refresh has replaced or shrunk `pageList` since the view was bound, the click opens a different product or goes out of bounds. The handler should use the `page` that was bound to that view. That needs `page` to be final or effectively final in that scope, which I'll confirm.

The list binding builds `PicksGroupAdapter` only when `adapter` is null. It passes `productGroups` in the constructor and sets it on `listView` only when the list has no adapter. If `productGroups` gets reassigned, the cached adapter probably keeps the old reference, so `notifyDataSetChanged()` redraws stale groups. Building a new adapter from the current `productGroups` and always setting it is simpler than adding a setter to the adapter, and it costs little here. Tests should cover three things. Recreating the view must not repeat the setup. A banner click after refreshed data must open the page that was shown. After a refresh with new groups, the list must show them.